The data-binding classes declare their binding-component parameter as `androidx.databinding.f_2`. That name is unclear and is not the data binding library's usual `DataBindingComponent` type. The constructors should accept the library's real `DataBindingComponent` so these bindings match what the library and callers expect, and compile and link against it.

Right now the `MainBinding2` constructor takes its first argument as `androidx.databinding.f_2` and passes it on to the `ViewDataBinding` super constructor. The same unclear type sits in many other bindings, including TwoImageBinding, CheckItemBinding, WebPageBinding and GuideLayoutBinding7. Some of them refer to it by its fully qualified name and some import it. I want every one of them to take `androidx.databinding.DataBindingComponent`, because that is the parameter type `ViewDataBinding`'s constructor is normally declared with. Renaming only this file would leave the rest mismatched, so I change them all the same way. In files that use an import, the import changes too.

I change only that parameter's type. The following view parameters stay in exactly the same order. The comment above `MainBinding2` warns that same-typed views can be swapped and still compile, so I must not move them. Callers that currently pass an `f_2` probably need a look as well. A good test builds the project and inflates `MainBinding2` and a few other bindings, then checks that each view field gets the view it was handed.